The sticker package parser, along with its sibling parsers and the rich message layout, still depends on the org.json.me JSON classes. Every field read goes through single-letter methods such as f, c, e, d, a, l and b. Their meaning is unclear without the library at hand, so the code is hard to review and easy to get wrong. I want StickerPackage.fromJson moved onto the standard org.json API so each read says what it does. Parsing behaviour must stay the same: required fields still throw JSONException, empty titles and authors are dropped, and null price or sticker entries are skipped.

Today StickerPackage.fromJson takes an org.json.me JSONObject. It reads packageId, validDays, the title and author objects, and the price and stickers arrays, all through opaque one-letter accessors. Some calls are readable already: names, length, and optInt with a default of 0 for sticker width and height. From context, f reads a long, c an int, e an object (or an object at an index), d an array, a an element by index, l a string, and b a double. Whether each accessor throws or falls back is not visible from its name, and that is what makes the file risky to touch. The JSONException in the signature also ties callers to org.json.me.

The cause is the dependency itself, so the fix is to switch the imports to org.json and rename each call to the accessor with the matching behaviour. Required fields (packageId, validDays, title, author, price, stickers, each price's price and each sticker's id) become getLong, getInt, getJSONObject, getJSONArray and getDouble, so a missing required field still throws JSONException. Key and value reads in the title and author loops become get(j) and optString, and validateParameterAndIsNotEmpty still filters them. Array elements become optJSONObject, so the existing null checks still skip bad entries. I could write a small wrapper that keeps the short names and hides the library, but that keeps the unreadable surface and gains nothing. Direct standard calls are clearer and match what the sibling parsers are getting.

There are edge cases to check. optJSONObject returns null for any element that is not an object, not only JSON null, so such entries are skipped rather than failing the package; I think that matches the intent of the existing comment. optString yields "" for a missing key, which the emptiness check drops, so {"en":"Cats","ja":""} still keeps only "en". The symbol, currency and country of a price are read with optString and may be empty. I also need to check what names() returns for an empty title or author object in org.json, because the loops call length() on the result.

Other code has to move at the same time. StickerPackageInfo, StickerPackageData and RichMessageLayout get the same switch, and RichMessageLayout builds its root object with JSONObject(JSONTokener(...)). Whoever calls fromJson probably builds an org.json.me object today and will need to pass an org.json one. The org.json.me dependency can probably be dropped once nothing else imports it, but that still needs a look across the project.

A test should pin down the behaviour that must not change. The title example should keep only "en", and authors follow the same rule. A null entry in price or stickers should be skipped while the rest keep their order. A sticker without width or height should get 0. A missing packageId, validDays or price value should throw JSONException.